The evaluator's source is harder to read than it needs to be. Some local names give no hint of their purpose: the evaluator parameter is called "hs", and the two quote-tracking flags in the comma splitter are "instr1" and "instr2". The code also carries casts that add nothing, such as casting a tokenizer token to String or the result of Math.abs on a float back to float. Neighbouring classes have the same kind of clutter. I want these cleaned up so the parsing and lookup code reads clearly, with no change in behaviour.

The evaluator works, but several spots make a reader stop and puzzle. In evalAsVariable, the WTEvaluator argument is named "hs", which says nothing about what it is. Elsewhere in the class it makes sense to call it "eval". The comma-splitting loop keeps two booleans, instr1 and instr2, and toggles them with "x ? false : true". One tracks double quotes and the other single quotes, but only the case labels show which is which. I'll rename them in_double_quote and in_single_quote and toggle them with plain negation. The split condition at depth zero then reads as what it means.

Several casts do nothing. StringTokenizer.nextToken already returns String, and Math.abs(float) already returns float. The cast on param_arrays[num_params] is probably redundant as well, assuming the field is declared as an array of Object arrays. I need to check that declaration before I drop that cast, since removing it would not compile otherwise. I'm not touching the logic at all. The comments about shared param arrays, the 15-argument limit and null on zero arguments describe behaviour that stays as it is. So does the early stop when a field walk hits null.

Sibling classes get the same treatment. In WTExpression, nB becomes num_params and blah becomes add. In WTScript, the iterator names become iter, an unused lineNum counter goes, and a cast on readFile is dropped, which depends on readFile's return type already allowing setOnLoad. Because this is pure renaming and cast removal, the main check is that everything still compiles. Existing tests should pass unchanged. A good test to have pins comma splitting: an input with commas nested inside parentheses and inside both quote kinds should still split into the same parts.